The image-search help video dialog is hard to read and maintain. Its setup of the lifecycle observer, the bottom sheet and the alert dialog goes through terse single-letter method calls, so nobody can tell at a glance what it configures, such as whether the sheet may be hidden, which state it starts or ends in, or how the dialog is built. The tracker it imports has also moved to another package. The dialog should read clearly with the usual library calls, and it should behave exactly as it does now: start hidden, expand and play when shown, and hide on request.

Right now the constructor registers itself as a lifecycle observer through `getLifecycle().a(this)`. It then configures the bottom sheet with `b(true)`, `b(BottomSheetBehavior.STATE_HIDDEN)`, `c(true)` and `a(new BottomSheetCallback…)`, and builds the dialog with `builder.b(content)` followed by `builder.b()`. `expandAndPlay` and `hideSheet` also change the sheet state through `b(...)`. These names are unclear, and the overloads make it worse. `b(boolean)` and `b(int)` mean completely different things. The `b` on the builder means one thing with an argument and another thing without. A reader has to reason from the argument types to work out the behaviour.

I plan to map each call to the named API it plainly corresponds to. On the lifecycle, `a(this)` becomes `addObserver`. On the bottom sheet, the boolean `b` becomes `setHideable`, the state `b` becomes `setState`, `c` becomes `setSkipCollapsed`, and `a` with a callback becomes `setBottomSheetCallback`. On the builder, the `b` that takes a view becomes `setView` and the argument-less `b` becomes `create`. For the callback I am choosing the set-style call over an add-style one. The current code installs exactly one callback once, so replacing rather than accumulating matches it.

The order of the calls matters and has to stay as it is. Hideable must be enabled before the state is set to `STATE_HIDDEN`, or the hidden state may not be accepted. The sheet then expands only from `expandAndPlay`, which the on-show listener triggers, so the video starts together with the expansion. I also need to update the `ShareTracker` import to the class's new package. The first-level activity base class gets the same treatment: its lifecycle observer registration becomes `addObserver`. Other callers of the old tracker package probably need the same import fix, and that still needs a look.

Tests should check four things. A freshly built dialog has a hidden, hideable sheet that skips the collapsed state. Showing the dialog expands the sheet and starts playback. `hideSheet` returns the sheet to hidden. The dialog is registered as an observer on the owner's lifecycle, so pausing the owner still pauses playback.